The promo content helpers no longer build against the CMS service domain model, whose image component type and its URL field have new names. Image lookup by style must keep working with the same error behaviour. The Java promo button mapper also needs a stable, readable class name for calling these Kotlin helpers.

Right now `getImageUrlByStyle` finds the first component whose `toStyle()` matches the style id. It casts that component to `Component.Image` and returns its `imageUrl`. It throws `IllegalArgumentException` in three cases: the cast fails, the URL is null, or no component matches. The domain model now exposes `Component.ImageComponent` with a `url` property, so I need to retarget the cast, the type named in the error message, and the property access. The three failure paths should stay as they are.

Java callers reach these top-level functions through a compiler-generated facade class. I'd rather give that facade a fixed name with `@file:JvmName("ComponentHelpers")` than wrap the functions in an object with `@JvmStatic`, because Kotlin call sites stay untouched. `PromoButtonMapper` then calls `ComponentHelpers.getLinkText(button)` in both the render and non-render branches, replacing `buttonLink`. I still need to confirm that `getLinkText` is defined and reachable under that facade. Tests should pin down four cases: a matching `ImageComponent` returns its url, a non-image match throws, a null url throws, and a missing style throws.